In MapView, the block that forwards the viewer navigation setting to the web view stores the JSON config payload in a variable called `s`. The name says nothing about what it holds. It should be renamed to describe the config items it carries, so the code is easier to read and maintain. Behaviour must not change.

When `mapViewConfiguration.useViewerNavigation` is non-null, MapView builds a JSONArray. Each entry is an object with a "key" and a "value", and the first key is "internal.navigationLibrary". The array is serialized with `toString()`, and the string is sent through `webViewMessenger.postMessage("app.set_config_item", ...)`. The local holding that string is called `s`. A one-letter name makes a reader jump back and forth to work out what is being posted. `configItems` matches the payload's shape and the message name, so I am using that.

This is a rename only. The JSON structure, the key, the message name and the later `mapViewCallback.onLoad(mapViewControllerImpl)` call all stay exactly as they are. The variable is local to the lambda, so nothing outside it refers to it. No new test is needed. Any existing test that checks the posted message and its payload should still pass unchanged.